A synchronization callback of types 1 to 4 is supposed to close the asynchronous action whose SequenceId the caller passes in. Today the SequenceId input is ignored, so the close works only if the same bean instance has already run a new-action callback. Callers of the synchronization-start action need to pass a SequenceId and have that action closed.

In SynchronizationStartXB, callback types 1 to 4 close an action by m_SequenceId. The bean has a getter for it but no setter, and its own comment admits the field holds a value only after the default branch has run on the same instance. ServerActionMgr fills a bean from the input map, and a SequenceId in that map has nowhere to go. So a fresh callback asking to close a sequence probably works with a null id. The smallest fix is a public setSequenceId next to the other setters, so the input lands in the field the switch already reads. The comment then just says types 1 to 4 close the action whose SequenceId is given. I leave the switch and the default branch, which creates a new action, as they are.

For the test in ActionsTest I invoke the bean through ServerActionMgr with RoutingId, an empty FocusTypeName, CallBackType 1 and a SequenceId. The test setup has no database, and the close request goes to bg_asynrply, so the call should throw CboError. I assert that the stack trace contains BackgroundActions.requestAsyncActionClose, which shows that the type-1 branch reached the close request. It does not prove which id was passed along, so that path still needs a look.